At startup, session restores come in quick succession, and each one starts an OTA check. These checks run side by side, so the same new content can be downloaded and processed more than once. The checks should run one at a time, so a later check sees what an earlier one installed. A deep link that arrives before the root fragment is attached is silently dropped; it should be held and followed once the fragment is ready. Finally, "current content" should mean the content the catalog picks for the current project, not whatever snapshot happens to be shown.

Right now `checkForUpdates` launches a coroutine that gets the OTA request factory, takes the first default request and collects `processContent` on it, logging any exception. Nothing stops two of these coroutines from overlapping, and restores arrive close together at start, so each one can download the same content. The cheapest fix is a second `Mutex` alongside the existing `mutex`, held around the whole body. I keep it separate so an update check never blocks session work that uses `mutex`. Under that lock I also change the flag passed to `processContent` from false to true. I still need to check what that parameter controls, and whether the catalog then reports the installed content, because the serialisation only helps if the later check sees it. The try/catch stays inside the lock, so a failed check still releases it.

`navigateToRoute` returns early when `Navigator.currentFragment.value` is null, which drops deep links that come before the UI. Instead I suspend on `filterNotNull().first()` and then call `lifecycle.withCreated {}` so the router gets a fragment that is at least created. The call can now wait indefinitely if no fragment ever appears, so the callers' scope must be cancellable. `withCreated` probably throws if the fragment is destroyed first, and how callers treat that still needs a look.

`ContentCatalog.current` reads `snapshot.value`, which is what is shown, not what should be applied. I switch it to the catalog's `default`: the newest usable content for the project, unless one is forced. Every caller of `current` then gets the new meaning, and I still need to go through those callers.

Tests should pin down that two back-to-back checks never run `processContent` at the same time. Another should show that a route requested before any fragment is set is navigated once a created fragment appears. A third should show that `current` follows `default`, including when content is forced.